ThirdPartyButtonClickAction no longer compiles. It still reads the fragment's `viewModel` property directly, but the fragment now exposes its view model only through `getViewModel()`. The action must compile again against that accessor and keep its behaviour: analytics are sent when a stream is loaded, and the third-party URI is forwarded whenever the media state provides a URL.

Inside `invoke()`, the action reaches into `fragment.viewModel` three times. It reads `liveStreamState.value.stream` to decide whether to build and send a `LiveStreamEvent` through `eventSender`. It reads `eventSender` itself. It reads `mediaMetadata.value` to get a `LiveStreamMediaState.ThirdParty` url, which it parses into a Uri. The fragment now provides the view model through `getViewModel()`, so all three property reads have to go through that call. It is an explicit Kotlin function call, and property syntax is not an option.

I could cache the result in a local at the top of `invoke()`, but I'll keep the three separate calls so the change stays minimal and the control flow is unchanged. It is worth a look at whether `getViewModel()` is cheap and returns the same instance each time; it probably does. A test should check three things. With a null stream, no event is sent but the URI is still forwarded. With a loaded stream, the event is sent when `shouldSend` allows it. A non-ThirdParty state, or a null url, never calls `onThirdPartyUri`.